The confirm button in several report dialogs sets its bold font with a bare magic number for the style argument. Readers have to know AWT's internals to see that it means bold. The style should be spelled out, with the same bold 12-point Tahoma look as today.

In this dialog, btnPotvrdi is given its font through new java.awt.Font("Tahoma", 1, 12). The second argument is the style bitmask, and 1 happens to equal Font.BOLD. So the rendering is right, but the intent is hidden. A reader could mistake the 1 for a size or a family index. The same literal appears in many sibling dialogs built from the same template. I'll replace it with java.awt.Font.BOLD here. I'm using the fully qualified name because this spot already writes java.awt.Font that way, and I don't want to depend on an import I haven't confirmed. In files that already use the bare Font class, Font.BOLD fits.

The value doesn't change, so there's no behavioural edge case. Font.BOLD is 1, so the style stays bold. Nothing about the bounds, icon, preferred size or action command is touched. The remaining files with the same pattern need to get the same edit. A test isn't really meaningful beyond checking that the button's font still reports isBold() and size 12.